Data and feature code depends on custom blank-string helpers from the UI compose module just to check whether an error code or action is blank. The same checks should use the Kotlin standard library instead, so non-UI layers stop depending on the compose package.

In OneAppConfigService, the 409 branch and the fallback Dialog2 branch both pick the error code with takeIf { it.isBlankText().not() } and fall back to the HTTP status code as a string. isBlankText comes from be.lorvonix.ui.compose, so a network config service imports a UI helper. ServiceMomentsRepositoryImpl and BelviToNBAFragment (which uses isBlankOrEmpty) do the same. The standard library's isNullOrBlank covers what these helpers probably do, and it also accepts a nullable receiver. I swap each call in place rather than adding a shared helper in another module, and I drop the imports. The helpers themselves probably go away once nothing calls them, but that still needs a look across the project.

The edge case is behaviour. isNullOrBlank returns true for null, empty and whitespace-only input. I need to check that isBlankText treated null and whitespace the same way. If it didn't, which codes fall back to the status code would change. Tests should pin that a null, empty or whitespace errorCode falls back to the status code in both the 409 and else branches, and that a real code is kept.